The stub setup that opens the app's device library cannot support a test of device sharing. Its accounts (Ann, Bob, Cid) have ids like "u1", which are probably not the numeric user ids that the sharing screens expect. Tests also have no easy way to press a button that is known only by the text it shows. We want these accounts to have realistic numeric ids, with every fixture and expectation that mentions them kept in step. We also want a test of the whole share flow: the owner shares a device, the other account accepts, and the owner takes it back.

Today MimemexStart builds a stub server with three accounts whose ids are the strings "u1", "u2" and "u3". The purifier and kettle are owned by "u1" and the hood by "u2", and a share record gives the hood to "u1" with status "accept". The other tests lean on these ids. DeviceListTest adds a fridge owned by "u1", and DevicePluginPageTest expects the plug-in module's userId constant to be "u1". MimemexStart has helpers for waiting (until) and for reading the next started intent, but nothing that presses a view on screen.

I want a test that drives the share screens. Those screens probably treat a user id as a number when they look up an account by phone, build the share, or list the people a device is shared with. With "u1" they would fail in a way that has nothing to do with sharing. So I am switching the accounts to "1001", "1002" and "1003" and updating every place that names them: the device owners, the share record's userid, and the class comment. DeviceListTest's fridge owner and DevicePluginPageTest's expected userId must change to match, or they will break. Whether anything else in the project hard-codes "u1" still needs a look.

To press buttons, the sharing screens may not give a stable id for every control I need, such as the confirm button on the share-user screen or the "share to user" entry. Matching on the text the user sees also keeps the test close to what a person would do. Looking up resource ids screen by screen would tie the test to layout details. So I am adding a static click(activity, text). It walks the window's decor view depth first and calls performClick on the first TextView whose getText().toString() equals the text exactly. Buttons are TextViews, so they are covered. A view that is not a TextView and has no text child will not match. If nothing matches, it throws an AssertionError that names the text, so a missing label fails clearly instead of with a null pointer. If two views show the same text, the first one found in tree order wins. Callers should pass strings from resources, for example start.app.getString(R.string.ok_button), so locale text stays in sync.

The new DeviceShareTest should cover the full cycle. Signed in as tok-1, Ann opens ShareOperateActivity for the purifier, picks "share to user", and enters Bob's phone on DeviceShareActivity. The test checks that DeviceShareUserActivity is started, confirms there, and feeds its result back to the share screen. It then reads the toast. After that it checks that Bob can accept and that Ann can take the share back. When a lookup fails, the test should get a toast instead of a started screen, and it should report that toast's text. The existing list and plug-in tests should still pass with the numeric ids.